The single-choice list adapter for questionnaire screens is typed against an item class and a callback type whose names say nothing about questions or answers. As a result, the question screen cannot hand it a list of answer options or get told when the user picks one without going through those unclear types. I want the adapter to take the questionnaire's answer-option model directly and to report selection changes through a listener that belongs to the single-choice question screen. This makes the adapter usable from that screen and readable to maintainers. Selection behaviour must stay the same.

The adapter keeps its rows in a `List<CustomerDao_Impl1>`. Each row's selection lives in the item's own flag, through `isItemSelected` and `setItemSelected`, not in `checkedItems`. On a click it calls `selectItem(position)`, which marks the item and calls `notifyDataSetChanged`. It then notifies a listener of type `hasBackgroundLocationPermission.valueOf` by calling `invoke(true)`. `clearSelection` and `getSelectedItem` walk the same list. Neither type name says anything about answer options, and the listener's role is unclear. Any caller on the question screen has to build those objects to use the adapter. That is the real problem: the adapter's contract does not match its job.

My plan is to change the element type to `QuestionOption` from the `app` package everywhere it appears. That covers the field, the constructor parameter, `getView`, `clearSelection`, `selectItem` and the return type of `getSelectedItem`. I will also replace the listener with a nested `AnswerSelectionListener` on `SingleChoiceQuestionFragment`, whose callback is `onSelectionChanged(boolean)`. I could instead leave the adapter generic, or wrap the new types in adapters to the old ones. That would keep the unclear names in the adapter's signature, though, and the only consumer I care about is the question fragment. Putting the listener interface on the fragment keeps the callback next to the code that reacts to it.

For this to compile, `QuestionOption` must expose `isItemSelected` and `setItemSelected` with the same meaning, plus whatever `getView` reads for the row text. I still need to check that against the class. The fragment needs the interface declared, and it has to pass itself or an implementation into the adapter constructor. Any other place that builds this adapter, or calls `getSelectedItem`, must switch to the new types too, so I will search for usages. The null check on `listener` stays, so passing null remains allowed. The click handler still passes `true` on selection, and I am not changing when it fires. The `showHeaderCheck` handling and `loadFonts` are outside this change, and I am not touching them here.

A test should build the adapter with a few `QuestionOption` items and a recording listener, then simulate a row click. It should check that exactly the clicked option reports selected and that `getSelectedItem` returns it. It should check that the listener received `onSelectionChanged(true)`. After a second click on another row, only the new row should be selected. With no click at all, `getSelectedItem` should return null.